The viewfinder tests open the camera and show the preview themselves. That does not match how a real first launch goes, where the app shows startup dialogs that have to be answered. State also carries over between tests, because the held camera is never released. Each test should start like a fresh run of the app, with its dialogs dismissed, so the results show real behaviour.

Right now LeaveAndComeBackTest, like the take-picture and record-video tests, calls Viewfinder.open() and then vf.showPreview() directly. This skips whatever the app puts up before the viewfinder is usable. On a real start those dialogs gate the preview, so the tests pass on a path users never take. Viewfinder.close() only runs pause, stop and destroy. The camera that CameraHolder keeps for a quick return stays held, so the next test inherits it and does not start as a new run of the app.

I'll have the tests open through ViewfinderDialogsTest.openAnswering(ViewIds.cancel_btn). That shared helper probably needs a look to confirm it reaches the preview once the dialog is cancelled. close() should also call CameraHolder.getInstance().tearDown(). A single idleMainLooper is not enough once the dialogs and background work are in play. I'll add settle(), which idles, sleeps 300 ms and idles again, and loops until the log count stops changing, for at most 16 rounds. The test should still pin down that keep-alives arrive before pause and that resume restarts them.